The listener callbacks that server messages are routed to have misleading names. "userJoinedGame" lands in onPlayerTurn, "gameStarted" in onDeclareTurn, and "askTossCall" in onRoundCheck. The clock-start callback is called onRemoteNumber, but its argument is a clock duration in milliseconds, not a number from the remote player. The local UI poster uses similar names: postNumber, postCheckTurn, and a GameRefreshTask that actually delivers the next ball. Anyone reading the dispatch has to guess what each handler does. I want each callback and poster method to be named after the message or action it handles, with no change in behaviour.

Today the routing tasks pass each server message to a listener method whose name describes something else. UserJoinedGameTask calls onPlayerTurn. GameStartedTask calls onDeclareTurn. AskTossCallTask calls onRoundCheck. The three clock-bearing tasks call onRemoteNumber with values such as GameSer.tossNumberClockMs before the real prompt callback. In GameMessageHandler, onRemoteNumber only calls Ga.startClock, so its parameter is a duration. The Javadoc repeats the wrong names. For example, "When the remote player's number arrives" sits on a clock start. The onRoundCheck comment claims player one gets the toss-call prompt, yet the code sends the host to showWaitingForTossCall.

I'll rename the listener methods so each is named after its message: onUserJoinedGame, onGameStarted, onAskTossCall, and onStartClock(int durationMs). I'll also fix the Javadoc and the inline interstitial comment in GameMessageHandler. Adding new methods alongside the old ones would leave two names for one event and keep the confusion. A straight rename through GameMessageListener makes the compiler flag every implementer. On the local side, UiEventListener gets the same treatment: postNumber becomes postStartClock, and postCheckTurn becomes postAskCall. The runnables get matching names. SetNumberTask's replacement is StartClockTask, and the one behind postCheckTurn becomes AskCallTask. GameRefreshTask becomes NextBallTask, and the Ga comment that names it needs updating too.

Ordering matters and must not shift. For askTossNumber, askTossDecision and nextBallReady, the clock start still fires before onTossWaiting, onDecisionWait or onGameReady. The connected and non-null listener guards stay as they are. Every implementer of both interfaces has to follow, including the test doubles in GameSerTest and DomesticGameEngineTest. I should also grep for any other implementers of these interfaces and for string references to the old names.

GameSerTest's table is what should pin this down. Each message name maps to the exact ordered callback strings. userJoinedGame should give "onUserJoinedGame m", and askTossNumber should give "onStartClock 5000" then "onTossWaiting m". nextBallReady should give "onStartClock 3000" then "onGameReady". The recording listener in the test has to implement the renamed methods so the expectations actually exercise the new names. DomesticGameEngineTest's event strings ("clock", "call?") can stay the same, because only the overridden method names change.